On the focus windows screen, pressing Save in the window dialog does not store the window the user just set up. Instead it wipes the stored urge log. Saving should keep the window, close the dialog and show the updated list.

Right now `HistoryClearAction.k` ignores its argument. It removes "urge_log" from the "halal_dns_lock" preferences, sets `showConfirm` to false and bumps `counter` so the screen recomposes. The dialog's Save button builds a `Window` from start, end, days and hard, then passes it to its `onSave` callback. If that callback is this action, the window is thrown away and the user's urge history is erased as a side effect. I will change `k` to cast its argument to `Window` and call `FocusSchedule.updateWindow`, while keeping the dialog close and the counter bump. For the bump to reload the right data, the cached list in `FocusLockScreens` that is keyed on that refresh value has to load `FocusSchedule.getWindowsNow` instead of `loadHistory`.

A separate save lambda writes the new list straight into a state holder. I am keeping the counter refresh here because the screen already recomputes from it, so there are fewer moving parts. The class and field names no longer fit what the action does. I leave them alone to avoid rewiring callers, but I still need to check that no remaining caller passes something other than a `Window`, because the cast would then throw.

A test should save a window, then confirm that `getWindowsNow` returns it, that "urge_log" is untouched, that the dialog flag is false and that the counter went up by one.